Code across the app still reaches the app data manager through the function form `getAppDataManager(...)`, called with an explicit context in fragments and with no argument in view models. The project is moving to the property form `appDataManager` on the context or application. Callers should use that form, so data loading reads the same everywhere and the function form can later be removed.

In this fragment, `loadConfiguration` and `loadProvider` each call `getAppDataManager(requireContext())` and then `loadCatching` for "CONFIGURATION" or "TAXI_PROVIDERS_MANAGER". Neighbouring view models call the no-argument `getAppDataManager()` for the same lookups. The property form, `requireContext().appDataManager` here and plain `appDataManager` in `AndroidViewModel` subclasses, is probably a Kotlin extension property in `com.cytadex.extension`. It reads more naturally and matches `appDataManager2` and `requestContext2`, which already sit in that package. I will swap the import and the two call sites. I keep `loadCatching(...).getOrNull()`, so a load failure still becomes null, and the "first DEEP_LINK provider or null" rule stays as it is.

The swap is mechanical. It is correct only if the property resolves to the same manager instance the function returned, and I still need to check that in the extension file. Every other caller of `getAppDataManager` across the project has to move in the same pass, or the build keeps a mix of both forms. Tests need no new behaviour. The existing fragment and view-model tests should still pass: a failed configuration load yields null, and the more-rides row stays hidden when there is no deep-link provider.